ClipboardSyncHost can report its current selection, but it has no way to copy that selection to the clipboard target as a resumable suspend operation. Callers that run in the continuation-frame style need to start the copy, suspend while it runs, and resume afterward to get a completed result or see a failure.

Right now the host only exposes currentSelection(), which returns the stored selection pair. The copy itself already lives in SyncTaskRunner as case 3, which moves the selection to the clipboard target and finishes. So rather than duplicate that logic, I delegate to new SyncTaskRunner((byte) 3, this).run(frame). I wrap it in the usual frame protocol, with SuspendingContinuation2 as the frame. If the completion passed in is already that frame type and has the Integer.MIN_VALUE bit set in result, I treat this as a resume: I clear the bit and reuse the frame. Otherwise I allocate a new frame around the completion.

There are two states. Label 0 stores the host in savedHost, sets result to 1, and runs the copy. If that returns COROUTINE_SUSPENDED I pass it up; any other result becomes Unit. Label 1 calls throwOnFailure on savedState and returns Unit, so a failed copy comes back as a thrown error. Tests should cover an immediate completion, a suspend-then-resume, and a resume carrying a failure.